String-concatenation logging goes through several different helper classes from different packages, so the same kind of log call looks different from file to file. RecommendDiscountUtils should log through the shared logging helper that the rest of the project is moving to, keeping what it logs unchanged.

Right now isOrientationCoupon logs its incoming info string through LogConcat.log from the logs package, passing a prefix, the value and the class name as tag. Other classes do the same job through ConcatLogger, LogPrinter, StringLogHelper and similar helpers. I want them all on logging.LogHelper, so here I replace the import and make the call LogHelper.logValue with the same prefix, value and "RecommendDiscountUtils" tag. The parsing logic is untouched: msgType still has to be exactly 3, and a missing key or bad JSON still gives false.

Other files use logConcat and logWithString on the same helper for the identical pattern. I still need to confirm that logValue exists on logging.LogHelper with a matching String, String, String signature. Once that is settled, I check that the old logs.LogConcat import has no remaining users in this file. A test only needs to pin the boolean result for msgType 3, other values, a missing key and unparsable input.